The presenters bind their Rx streams to the view's lifecycle through a helper imported as `com.jess.arms.e.j` and called as `j.a(mRootView)`. That name says nothing about what it does, so the code is hard to read and maintain. The lifecycle binding should go through a clearly named utility under `com.jess.arms.utils`, and the requests should still be tied to the view as before.

In ActivityListPresenter, both requests call `mModel.getActivityList`: one with `page`, the other with `0`, each with `sortId`. Each chain subscribes on `Schedulers.io()`, delays by `ApiConstants.delayMillis`, composes `j.a(mRootView)` to tie the stream to the view, then observes on the main thread and runs a `doOnNext`. The problem is only the name. `j.a` tells a reader nothing about its job. I intend to point the import at `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` at both places. The position inside each chain stays the same, so ordering, threading and the delay do not change.

I am not writing a local wrapper in this presenter. The same `j.a` call appears in AboutPresenter and in all three ActivitySortPresenter requests, so the readable name has to live in one shared place. Every one of those call sites needs the same switch, and probably some others too. I still need to confirm that `RxLifecycleUtils` exists in the framework and that `bindToLifecycle` accepts these views. A check should show the build compiles with no `com.jess.arms.e.j` import left, and that a request still gets disposed when its view is destroyed.